The category sort test is flaky. After the category screen loads, it opens the sort dropdown once and immediately reads the latest popup's list. Sometimes the page reloads just after the tap: its list is hidden for a moment, the popup closes, and picking "A–Z" then fails or hits a stale popup. The test should reliably open the sort dropdown on the category list, wait until the options are really there, and then choose A–Z.

Today the test walks the activity's decor view tree to find the first Spinner that `isShown()`, calls `performClick()` once, settles for 300 ms, and then takes `ShadowListPopupWindow.getLatestListPopupWindow()` to pick the A–Z item. That has two weak points. A search by type over the whole decor view returns whichever shown Spinner comes first, which may not be the category sort control. And a single tap followed by a fixed wait assumes the popup stays open. When the page reloads, its list is hidden briefly, the popup closes, and the click lands on a closed or empty popup.

I'll find the spinner directly: get `CategoryListFragment` through `AppHost.find` and look up `R.id.sort_spinner` in its view. That makes the recursive helper and the `ViewGroup` import unnecessary. In place of the fixed settle I'll use `AppHost.idleUntil` with a condition that retries. If there is no latest popup, or it isn't showing, the condition clicks the spinner, but only when `sort.isShown()`, since tapping while the list is hidden does nothing useful. It then returns false so it gets polled again. Once a popup is showing, success means its list view has at least one child, so the A–Z lookup finds a real row. Clicking only when the popup is closed avoids toggling an open popup shut.

The rest stays as it is: the item click, waiting for the `category-az.json` request, and the screenshot. What the test should pin down is that choosing A–Z leads to that sorted request, no matter when the reload happens.